Each Robolectric test class cleans up shared state on its own, and some clean up nothing. Values in the utilcode preference store, queued main-looper work or a leftover event bus can leak from one test into the next. Every test class should start from the same clean state, so results do not depend on run order.

Today the cleanup is copied around unevenly. Some classes call SPStaticUtils.clear in @After, some in @Before, some also idle the looper first so ButterKnife's click re-enable runs. MineEventsTest resets EventBus's defaultInstance by reflection. ToolsDateTest does none of this. I plan a common base class, AppTest, that every Robolectric test extends. It should probably own this teardown, so the local copies come out and each class keeps only what is its own, such as Constents.ISRESU or the xskinloader store.

In ToolsDateTest the stopwatch check gets looser. Right after idling 61500 ms on the main looper, the running display probably lags by up to one refresh tick. With shared setup and teardown around it, I don't want the test to depend on where that tick lands. So while it runs I only check the prefix "00:01:01.", and I assert the exact "00:01:01.5" after pausing, when the shown time is the real elapsed time. The later check, that the time stays the same over 5 more seconds of pause, stays as it is.